The rider app's API clients always talk to the production fleet-service and payments hosts, because those base URLs are hard-coded. We need a way to point the app at a staging or local backend without rebuilding, while production stays the default when nothing is set.

In ProviderFactory, two places build an API client: one for the main app API and one for payments. Each creates a ClientBuilder, adds a ConverterFactory, sets a fixed https base URL ending in /api/v1/ and attaches the shared httpClient. Since the URL is a literal, the only way to hit another environment is to edit code. I'm reading each base URL from a system property, rider.api.url and rider.payments.url, and falling back to the current literal. That keeps production behaviour unchanged and needs no new plumbing through the provider graph. The other option would be to thread a config object through the factory, but that touches far more of the code.

The existing comment warns that the trailing slash matters, because relative endpoint paths would otherwise resolve next to v1 instead of inside it. An overridden URL has to keep that slash as well. Whoever sets the property needs to know this, and I should probably check whether baseUrl rejects or quietly mis-resolves a value without it. Documentation for the property names probably needs updating elsewhere. A test should check that each client uses the default when its property is unset and the override when it is set, and that the two properties stay independent.